The response rate widget no longer fits the shared data-widget base class. It overrides a data hook that the base class does not appear to call any more, and it builds its request from an identifier other than the entity id the other widgets use. It should receive data changes and request data the same way the other widgets do.

Right now ResponseRateWidget overrides updateData(previous, data), while the other widgets implement onDataChanged. The base class is probably being unified on a single onDataChanged hook, and entityId is the identifier the requests should carry. If I leave the old name, the override probably stops compiling or silently never runs, and rates would never update. createRequest also passes widgetId, where the chart controller already uses the entity id. So I rename the hook to onDataChanged, keep its body as it is, and pass entityId to ResponseRateWidgetRequest.

The KPI and key-drivers widgets now keep their own typed final reference to their definition, so I do the same here with a public final ResponseRateWidgetCdl cdl. I assign it in the constructor right after super. The cast in createRequest stays valid, since the constructor comment says those casts rely on the constructor taking only a ResponseRateWidgetCdl. A test should check that the request carries entityId and the selector from the definition. It should also check that the first onDataChanged call, with null previous data, leaves rates unchanged.